Comparing a PsTBonificacion whose codBon is null throws a NullPointerException instead of returning true or false. This happens with new or unsaved records and with collections that call equals. A null codBon should equal only another null codBon, and comparison should never throw.

Right now equals checks the type and then calls this.getCodBon().equals(other.getCodBon()) with no null check. A null codBon on the other side just gives false. A null codBon on the receiver throws, so a.equals(b) can throw while b.equals(a) returns false. The Javadoc even says the receiver must have its key set. PsTBonificacionFecha has the same problem on all three of its key fields, so I am fixing both classes the same way.

For the comparison I use an inline null-aware ternary. If the receiver's codBon is null, the objects are equal only when the other's is also null. Otherwise the code falls back to String-style equals. Objects.equals would also work. I keep the inline form so the two entity classes read alike and no import is needed.

One consequence is that two objects that both have a null codBon now compare equal. I document that in the Javadoc. hashCode still needs a look to make sure it handles a null codBon and stays consistent with equals.

Tests should check four cases. Null against null is true. Null against non-null is false in both directions, with no exception. Equal codBon values match even when the other fields differ.